The clear-cache confirmation in the debug screen calls the popup library through opaque names such as a.a_2, h_2, a() and s(). Nobody can tell from reading it that it builds a popup anchored on the clear-cache item, fills in the size tip once the popup is created, and shows it. The other popup call sites in the app have the same problem. This code should use the library's readable public API names so it can be understood and maintained. Behaviour should stay the same.

Right now showClearCacheDialog creates a CommonTwoPopup and then a builder through new a.a_2(getActivity()). It passes an h_2 whose a() method sets the tip to the total cache size, formatted with "清除缓存%s" and wrapped in a try/catch. It then calls builder.a(...) twice, once with the clear-cache item and once with the popup, and finishes with popup.s(). Because of the overloaded a(...) calls, you cannot see which call anchors the popup and which one attaches the custom view, and the callback method a() gives no hint that it runs on creation. I'm mapping these to the library's public names: XPopup.Builder, setPopupCallback with a SimpleCallback overriding onCreated, atView for the anchor, asCustom for the popup, and show(). The imports become XPopup and interfaces.SimpleCallback.

The order and arguments stay exactly as they are, and so does the tip format and the try/catch. The javadoc mentions h_2 and should say SimpleCallback instead. The same mapping is needed in the other popup users, such as the file-action dialog, device management and the task list, so the names match across the app. Device management also reads the popup's status field and needs PopupStatus for that. This is only a renaming, so a test only has to confirm that the popup still shows at the clear-cache item and that the size tip appears once the popup is created. It also has to confirm that confirming still clears the cache.